The calendar screen no longer fits the rest of the app. The other screens have moved to AndroidX, the shared repository and resource classes, the new password and security-question dialogs, the renamed lock and analytics helpers, and the renamed password-callback methods. The calendar activity still uses the old names, so it no longer builds. It needs to work again as before: the themed month grid with a Sunday-first header, the action bar with month navigation, the custom month background, the lock dialogs with double-back-to-exit, and analytics start and stop.

Today the calendar activity extends the support-library FragmentActivity. It imports the tooltip layout from the com.haarman package and keeps a static DatabaseHelper. It reads ids through IdRes, StringId, MenuId and AttrRes. It calls AppUtils.initActivity, hashString, showMessage and onActivityResumed, and it takes its theme from settings.getThemeSuffix(). It implements the callback as onPasswordEntered, onPasswordReset, onQuestionAnswered and onSecurityReset. Analytics goes through a call chain whose names are unclear, com.google.b.a.a.p.a(...).a/b. The other activities that change alongside this one (search, full image, help) now use androidx.fragment.app.FragmentActivity, app.resources.* for AppSettings, DiaryRepository, ViewIds, StringIds, MenuIds and AttrIds, and app.settings for PasswordDialogFragment and SecurityQuestionDialogFragment. They also use AppUtils.setupActivity and checkLock, AppState.setPausedActivity and setStopTime, and EasyTracker. This file has to follow them or it will not compile.

I plan to move the call sites onto the new names rather than add compatibility wrappers to the old ones, because the other activities already use the new names directly. The PasswordCallback methods become disablePassword, showNotice, verifyAnswer and showRecoveryInfo. The bodies stay as they are: message codes 21, 0, 10, 11 and 20, and the same branching. Only hashString becomes sha1Hex, the hash getters become getPassword and getAnswer, and showMessage becomes showDialog. I still need to confirm that getPassword and getAnswer return stored hashes, so the comparison means the same thing it did before.

For the theme, HelpActivity already builds the style name from prefs.getString("settings_key_theme", defaultTheme), so I will do the same here instead of keeping a suffix getter. The background follows the same pattern through setBackgroundImage, which is given the "settings_key_custom_month_background" preference and null as its default. CalendarAdapter now takes a first weekday. The header code indexes getShortWeekdays by Calendar constants and always starts on Sunday, so the grid has to be built with Calendar.SUNDAY, or the columns and labels would drift apart in locales where the week starts on another day. updateDays becomes buildDays. dpToPx probably returns a float now, so the padding value needs a cast to int.

The action bar is the subtle part. The AppCompat-based app themes hide the window title, so getActionBar() could come back null and setDisplayHomeAsUpEnabled would crash. I will apply a LegacyActionBarWindow style overlay to the theme right after setTheme. It must come before requestFeature(FEATURE_ACTION_BAR) and setContentView, because window features are locked once content is added. Moving the whole screen to AppCompat would be a larger change, and the month menu's Button action view relies on the platform action bar.

In onBackPressed the new dialog fragments probably lack isDialogShowing. isResumed is the closest available check: a dismissed DialogFragment is removed from the manager, so a found fragment that is resumed means its dialog is up. The double-press flow stays the same: the first press sets exitPending and shows double_back_exit, a second press before the 2000 ms BackExitRunnable sets result 999 and finishes. One edge case still needs a look: a fragment that is found but paused behind something else would now fall through to super.onBackPressed().

Tests should check that the theme lookup resolves to a real style for each stored theme value, and that getActionBar() is non-null after onCreate. The weekday header and the adapter's first column should both be Sunday. A wrong password should show dialog 21, and a correct one should clear and disable the password and then show dialog 0. Two back presses within 2000 ms while a lock dialog is resumed should finish with 999, and a single press should not. onStart and onStop should reach EasyTracker.